The two static flags in HwrController that decide whether the bracket and quote buttons insert an opening or a closing character are named firstStroke and firstRecog. Those names suggest handwriting strokes and recognition, which misleads anyone reading the button listeners or the reset code. Rename them so each name says what it controls. Behaviour must not change.

Right now BracketButtonListener checks HwrController.firstStroke to choose between '(' and ')', or '\uff08' and '\uff09' when pinyin is off. QuoteButtonListener checks firstRecog to choose '\u201c' or '\u201d'. Each listener flips its flag after every click, even when the insert is deferred into pendingText. The reset code in HwrController sets both flags back to true just before hwrEngine.release(), and its comment talks about "the next stroke and the next recognition", which is wrong. Neither flag has anything to do with strokes or recognition, so I am renaming them to openBracketNext and openQuoteNext.

This is a pure rename. Initial values, the toggle, and the reset-to-true stay exactly the same. I update the field declarations, the reset comment and assignments, and every read and write in both listeners, including their Javadoc. The fields are public static, so I still need to search the whole project for any other references to the old names. A test could confirm that the brackets and quotes still alternate, starting with the opening character, and that the reset makes the next click give an opening character again.